The folder browser tests don't cover the permissions dialog or the publishing of knowledge models. We need tests for three things. Choosing Edit/Permissions... or Edit/Properties... on a place that can't be reached should show a "cannot be reached" message. A user added in the permissions dialog of a local folder, and given rights there, should have those rights saved on the local place. Publishing a knowledge model into a local folder should copy its files and keep every destination, including one that can't be reached, which should stay unpublished. Without these tests, regressions in these flows go unnoticed.

The test class already drives the folder browser through menus. When a dialog opens, it looks it up by type with newWindow. The helper answer assumes the option dialog is a plain JDialog whose content pane has the JOptionPane as its first child. It casts that child, sets the chosen value, and returns the message. For typeName, a recursive helper named field searches the tree for a JTextField to type into.

I want new coverage in three places. The unreachable "Service" place in the existing test should report "cannot be reached" for both Edit/Permissions... and Edit/Properties.... A local folder's permission dialog should save what the user enters. Publishing a knowledge model should copy its files and keep all of its destinations. The message dialogs from these actions probably aren't built the same way as the ones answer expects, so the pane may not be child zero of a JDialog's content pane. I'll change answer to wait until any visible new window contains a JOptionPane anywhere inside it. That's sturdier than hard-coding a window class.

The new tests also need to find buttons by their label, the table in the ACL dialog, and the tree in CopyToDialog. So I'll generalize field into find, which takes a Container and a Predicate<Component> and returns the first matching descendant in depth-first order. typeName will use it with an instanceof JTextField test, and the old helper goes away. One detail matters: if a child matches, find returns that child and doesn't search below it. That's correct for JOptionPane and for buttons.

For permissions, I select "Alpha" and record its ObjectId. Then I open the ACLDialog and click "Add..." with invokeLater, because the add prompt is modal and would block invokeAndWait. In the prompt I type "ann" and confirm. Next I wait for one table row where column 1 is TRUE. I assume column 1 means read, and that read is the default for a new entry; I should check that against the dialog's model. I set column 3 to TRUE and press the OK button. That button's label comes from UIManager's "OptionPane.okButtonText", not a literal, so I look it up there. Finally I poll PrivServer.getPlace(LOCAL_SERVER_ID).getProjectAclInfo(alpha) until "ann" has exactly "read" and "write". The assertion is exact, so if column 3 maps to something other than write, it will fail, and I need to confirm that mapping.

For publishing, I clone Beta's ResourceInfo, set its MIME type to the knowledge-model type, and attach an ExtVector holding one PublishInfo. That PublishInfo points at 127.0.0.1 port 1, which should be unreachable. I write the info back and restart so the browser reloads it. Then I open Tools/Publish..., click "Add..." again through invokeLater, pick "Alpha" in the CopyToDialog tree, and click OK. I wait until getSelectedPublishInfos has two entries before pressing OK in PublishDlg.

The assertions are these: Alpha/Inner/i.txt appears on disk, and the stored knowledgeModelInfo has two entries. The first entry, the unreachable one, still has a null _lastPublished. The second entry has one set. I'm relying on the stored vector keeping its order, with the existing destination first and the new one second; that's worth confirming in PublishDlg's save path.

The imports need Predicate, JButton, UIManager, ACLDialog, ExtVector, MIMEType, ObjectId, ResourceInfo, and PrivServer. Every wait uses the fixture's waitFor, so slow servers only cost time and don't cause flaky failures.